The discovery filter's confirm handler no longer lines up with the shared popup state it reads. It still asks for the sex, location and liveness radio buttons by older descriptive names, and the shared holder no longer has fields by those names, so the filter cannot pick up what the user checked. Confirming the popup should again turn the checked options into the stored choices: relative and absolute sex values, the location choice (with the saved city for same-city), and the liveness level. The values stored for each option must stay exactly as they are today.

Right now the onClick in DiscoveryFilterClickListener reads sameSexOption, oppositeSexOption and anySexOption, then sameCityOption and anyLocationOption, then livenessZeroOption, livenessOneOption and livenessTwoOption, all as statics on PopupWindowHolder. The holder declares its radios as sexRadio0, sexRadio1, sexRadio2, locationRadio0, locationRadio1, and livenessRadio0, livenessRadio1, livenessRadio2. None of the old names exist there, so this listener cannot resolve its references. The popup setup code probably fills the numbered fields, so those are the ones that hold the real widgets.

One fix the code invites is to add alias fields with the old descriptive names to the holder. I don't want that. It means two sets of statics for the same widgets, and the aliases would only work if every place that inflates the popup also assigned them. Pointing the listener at the numbered fields keeps one source of truth. The mapping follows the value each branch already writes. Same sex writes sexSelect "0", so it becomes sexRadio0. Opposite becomes sexRadio1 and any becomes sexRadio2. For location, same city writes "1" and becomes locationRadio1, while any location writes "0" and becomes locationRadio0. That is the reverse of the order the branches are tested in, so I need to take care not to swap them. Liveness maps directly onto 0, 1 and 2.

The rest of the logic stays as it is. sexSelectString is still derived from userSex, and it keeps its earlier value when userSex is neither "0" nor "1". Same city still stores the preference string read under "user" and "citylocation" in place of a code. If no radio in a group is checked, the earlier values are still left alone. I should still look for any other class that reads the old descriptive names, and check that the code inflating the filter popup assigns all eight numbered radios before this listener can run.

A test should check each checked radio against the resulting pair of values. Same sex with userSex "1" should give "0" and "1". Opposite with userSex "1" should give "1" and "0". Any should give "2" and "2". locationRadio1 should give "1" plus the stored city, and locationRadio0 should give "0" and "0". Each liveness radio should give its own digit for both fields.